Fuzzy pinyin in the input settings does not appear to change what 26-key pinyin offers. A user who enables the s/sh pair on the fuzzy pinyin screen and then types "si" into a fresh field should see candidates spelled with "shi", such as 是, alongside the plain "si" ones such as 思. Without fuzzy matching, 是 should not appear for "si". The choice made on the screen needs to reach the pinyin engine for newly started fields, otherwise the setting is misleading.

The existing screen tests already check that tapping items on the fuzzy pinyin screen updates a stored bitmask: the last test before mine expects 4095 with bit 11 cleared after a toggle. That only shows the preference is written, not that decoding uses it. I suspect the pinyin engine never reads that mask, or reads it only once at startup, so pairs toggled afterwards have no effect on candidates. I need to check how the engine is configured when a new field starts and make it consult the current fuzzy mask then, not just a value cached from an earlier session.

I would rather tie the engine to the saved mask when a field starts than have the settings activity push changes into a live engine. That keeps the preference as the single source of truth and covers the case where the user changes the setting while no keyboard is showing. One thing to watch is the bit order. The s/sh pair has to map to the engine flag that merges s and sh, and the other pairs must not be shifted by one.

The test should work at the user level. It starts a field through FieldIme with an empty text, switches to 26-key pinyin with way(2), finds each letter's key with Start.findKey, taps the rectangle for that key, and then reads the candidate texts from the candidate view. Before the toggle, "si" must not offer 是. After tapping pref_fuzzy_s_sh on FuzzySettingActivity, a new field typing "si" must offer both 是 and 思, which shows the match is widened and the exact spelling is still kept.